The two edit-info pages each carry their own identical copy of the "unsaved changes, save before returning?" leave prompt. The only difference between them is which button listener they use. The prompt should live in one place so its wording and behaviour cannot drift between the pages.

Right now EditInfoActivity260 and EditInfoActivity each have a private leave(). It finishes immediately when edited is false. Otherwise it builds a ConfirmDialog2 with the same title, hint and cancel/confirm texts. The only per-page part is the ButtonClickListener: EditInfoSaveDialogListener in one page and SaveDialogCallback in the other. Both pages already extend EditInfoScreen, which owns the edited flag. So the natural home for leave() is the base class, as a protected method. It can ask the subclass for the listener through an abstract saveDialogListener(dialog), so each page only supplies that factory.

I prefer an abstract hook over passing the listener into leave(). Callers then stay unchanged, and every page is forced to decide on its save behaviour. The listener needs the dialog instance, so the hook takes it as an argument. EditInfoScreen needs the ConfirmDialog2 import. Existing callers of leave() in both activities should keep working, because it is protected and has the same signature. A test should check two things: leaving with no edits finishes without a dialog, and leaving with edits shows the dialog wired to that page's own listener.